Two problems in the FFMPEGTool class need fixing. First, when the command fails to start because one is already executing, the tool shows "Command Failed, already Executing!" and releases the wake lock. But it never puts its state back to Idle the way every other failure does, so it can appear busy afterwards. Second, the helpers that check for an audio track, read video dimensions and decide whether a video is landscape create metadata retrievers and never release them. Each call leaks native resources. Both should leave the tool clean: state back to Idle and every retriever released.

In the execute path, the catch block for an exception thrown by execute shows the toast and releases the wake lock if it is held. That is needed because no handler callback runs in that case. It does not touch currentState, so the tool stays in whatever non-idle state it was put in before the call. Other code that checks the state would probably refuse further work. Other failures return to Idle, so this catch block should also set currentState to State.Idle before it shows the toast.

The metadata helpers all build a retriever, read from it and return without calling release. hasAudioChannel creates an FFmpegMediaMetadataRetriever inside the try and has two exits: the normal return and the IllegalStateException catch that logs "has no audio" and returns false. A finally block is the cleanest way to cover both. For the finally block to reach the retriever, I have to construct it before the try. The dimension helper uses a MediaMetadataRetriever whose release is declared to throw IOException, so I wrap the release call in a small try that ignores IOException. I place it after the height and width strings are read and before Integer.parseInt, which only uses the strings. The landscape helper has two returns: an early false when rotation is "90", "270" or "-90", and a size comparison afterwards. I release right before the early return, and after reading height and width on the later path. That path probably sits inside a try that already handles the checked exception, but I still need to check that it compiles.

A test should check three things. First, after execute throws, currentState is Idle and the wake lock is no longer held. Second, hasAudioChannel still returns false for a file without audio and true for one with audio. Third, the dimension and landscape helpers return the same results as before.